When there is no context, opening a support ticket manually can fail on the commit calls. The exception is caught and reported as "Server not responding", even after the success message for the new ticket has been shown. A missing context should not cause that failure or that misleading message.

The ticket flow calls context.commit() in two places. The first is right after building a UserIdentity from the context. The second is after the success message and dispose(). If context is null, either call throws a NullPointerException. The surrounding catch takes any Exception, logs it and tells the user the server is unavailable, with the phone number to call. In the second spot this is especially confusing, because the user has just been told the ticket was opened. I'll guard each commit with a null check so that a missing context simply skips the commit. I'm not adding an early return, because the export and ticket submission should still run.

One edge I still need to check is whether the UserIdentity constructor tolerates a null context, since it runs before the first guard. A test should open a ticket with a null context and confirm that only the success message appears, with no server-unavailable dialog.